The fingerprint tests cover enrolment and fingerprint sign-in, but nothing checks the punch-card path where a face check is confirmed with a finger. We need a test showing that, after fingerprint enrolment, staff at the office can open a punch, choose the finger option, show their face and then lay a finger. The recognizer should report the punch as biometric, and the saved punch should carry the biometric flag and this phone's device id. Attendance records rely on that flag and id, so a regression here would go unnoticed.

The existing tests in this class sign in, enrol a fingerprint through the code screen, and check fingerprint login. None of them reaches the punch confirmation screen. The class also keeps its own private helpers, returnResult and text. Those helpers are useful outside fingerprint tests. FacePunchTest meanwhile does its own office-location setup inline. I am moving the punch opening (location permissions, GPS provider, a simulated office fix) into FaceTestBase as openPunch, so the fingerprint and face punch tests share one route. That means the local returnResult and text go away here. They probably belong in the base class, which I still need to confirm. The new test depends on a savedPunch helper there too, which reads back the stored PunchCardInfo.

The test first registers the staff's faces elsewhere with registerElsewhere(STAFF, 1, 2) and enrols the finger: startEnrolment, enterCode with backend.lastCode(), then wait for the verify screen to finish and hand its result back to main. It then opens the punch and taps btn_punch_card_finger, and follows into the recognizer. The face has to be recognised before the finger prompt appears, and recognition takes an unknown number of frames. So I keep showing STAFF to the camera inside waitFor until the latest AlertDialog is showing and contains tv_finger_tips. Just waiting for any dialog would not work, because another prompt could match. Only after that do I call sensor.authenticationSucceeds(), so the finger cannot confirm before the face.

Once the recognizer finishes, its result intent must carry isBiometric set to true. I return that result to the confirm screen. The saved punch must then report isBiometric() and a device id equal to RSAUtil.getDeviceId(main). These assertions pin down both halves: the flag survives from the recognizer into the stored punch, and the punch is tied to this phone. New imports are AlertDialog and PunchCardInfo.